The settings-reset path in SpawnInfo still sends the ping mode through PingSettings. The other callers in the client, such as ModeType, now reach this behaviour through a single home for it. SpawnInfo should do the same, so the client builds against one definition and the reset still sends ping mode 89.

In SpawnInfo, the reset stops any active script controller, then writes several preferences: animationDetail and customCursors to 0, then maxScreenSize and drawDistance to 2. Between those writes it sends ping mode 89 through PingSettings.sendPingMode, and afterwards it calls SocketConnector.sendSettingsFlags. The ping-mode sender now sits on TargetEffect, and ModeType already calls TargetEffect.sendPingMode. So the call here probably names a method that no longer belongs where it points. I'm retargeting just this call. I'm not adding a forwarding method on PingSettings, since that would keep two names for the same behaviour.

The argument stays (byte) 89, and the call keeps its place in the sequence. That matters because the order of preference writes and outgoing messages may be significant to the server. The rest of this method stays as it is. A test should check that resetting sends the ping-mode message with value 89, in the same position relative to the surrounding preference updates and the settings-flags send. I still need to search for other leftover callers of the old name.